The cart screen fails silently when the network is unavailable. If loading the cart items fails, the progress bar keeps spinning and nothing tells the user. When finalizing an order, the app refreshes the cart and thanks the user even if the request never went through. That means a customer can think an order was placed when it wasn't. The cart should stop loading and tell the user about a network problem in both cases. Requests should go over HTTPS.

Right now the Retrofit callback that loads the cart has an empty failure method. pb_cart stays visible and the user sees nothing. The order-finalizing AsyncTask calls client.execute(post) and discards the response, and doInBackground probably ends by returning nothing useful. onPostExecute therefore always calls refresh2() and shows "Thank you for using Stores Wiki!", whether the POST succeeded, threw an IOException, or got an error status. So the fix is to return something that actually reflects the outcome. I'll return the HTTP status code as a string from inside the try block. onPostExecute then treats only "200" as success. Anything else, including a null result after an IOException, shows "Looks like there is some issue in your network connection". Comparing with "200".equals(s) keeps the null case from throwing. I'm not parsing a response body, because the finalize endpoint's reply isn't used anywhere here and the status code is enough. In the failure callback I'll hide pb_cart and show the same message, so the wording matches what the other screens are getting.

The base url and the finalize url both move from http to https. Each screen builds its own urls, so each file needs the same update. Tests should check three things. A failed cart load hides the progress bar and shows the message. A non-200 or failed finalize neither refreshes the cart nor thanks the user. A 200 still does both.